The screen tests push buttons by calling performClick directly on views. For list rows they even click on rows that the adapter builds off-screen. That skips what a real finger does: a hidden, disabled, detached or covered button can still be "clicked", so a test can pass when a user couldn't act. Button presses in these screen tests should behave like a user's tap on what is actually on screen, so the tests really show the screens work.

Today signRow in the e-contract test walks the ListView's adapter. For each index it asks getView for a fresh row with a null convertView, checks via TradeTestApp.rows whether that row's text contains the wanted text, and calls performClick on the 签署 button inside that throwaway view. That view was never attached to the list, so the click proves nothing about the row the user sees. The ok_btn presses call performClick on the view, and so do the submit and confirm buttons across the other screen tests. performClick runs the listener regardless of whether the view is shown, enabled, or laid out.

I want one helper in TradeTestApp that taps a view the way a touch would, and returns whether the tap landed, so callers can assert on it. A second helper finds the row among the list's shown children by its text. signRow then reduces to finding the shown row, finding its 签署 button, and asserting the tap. It now throws Exception, probably because the tap dispatches events and idles the looper. The "no row" error moves into the row lookup. Performing the click inline in each test isn't enough, because the point is to share the check. The same swap happens everywhere performClick appears in these screen tests: fund purchase, after-hours sell, ETF, LOF, and the AlertDialog positive button.

Edge cases are a row that exists in the adapter but isn't laid out yet, and dialog buttons whose window may not be measured. The tap helper has to cope with both or fail clearly. The tests should pin that signing, kept-cash setting and the fund flows still succeed when driven only through visible, tappable views.